In MonitorDetailActivity, the handler's handleMessage names the activity it gets back from its weak reference `mainActivity`. That is misleading, because the object is a MonitorDetailActivity and not a main activity. The local variable should carry a name that matches its type, and the play-live behaviour must stay exactly as it is.

The handler keeps a weakReference to MonitorDetailActivity. In handleMessage it fetches the activity and checks that it is non-null and that its released flag is false. If both hold, it calls playLive with 0, the activity's nHandle, its chn, and the surface from surfaceView's holder. Then it calls super.handleMessage. The variable is named `mainActivity`, which is probably left over from a similar handler elsewhere. A reader could take it to mean some other screen, even though the null/released guard is plainly about this monitor detail screen.

I only rename the local to `activity`. The comment about collection and the guard keep their meaning, and the order of the call arguments does not change. Because the name is local, nothing outside the method refers to it. Other handlers that copy this pattern with the same misleading name still need a look. Behaviour does not change, so no new test is needed. An existing test, if any, should still show that playback is skipped once the activity has been released or collected.